When a teacher logs in, marks stored in the cloud for the second and third terms do not come back properly into the phone's local records. The rows written for those terms lose the student's identity (id, names, token, class), so the teacher's marks screen for a later term does not show them correctly, and a later save can go wrong. Later-term marks should restore at login exactly as stored, attached to the right student.

At login, for each cloud mark node under a term, the code builds a studentNote from the snapshot. It then walks the local list (sn2 for the second term, sn3 for the third) looking for a row whose nom + " " + prenom equals the snapshot key. It hands the first match to Common.studentUpdateNote2 or Common.studentUpdateNote3 and stops the loop by setting i2 to the list size. The cloud node holds only the marks, though, so the studentNote passed along carries no id, nom, prenom, token or className. The update probably targets the row by id, or rewrites those columns, so it either misses the student or blanks their identity.

The match already finds the local row, so I copy the id, both names, the token and the class name from it onto studentNote just before the update. That is simpler than pushing identity fields into the cloud node, which would change what is stored remotely, or than making the Common helpers look rows up by name. The first-term path still needs a look for the same gap. A test should seed second-term marks in the cloud, log in as the teacher, pick that term and see the stored values and average. It should then save and check that the local row, id 201, still has its nom and its untouched music mark, mus4.